The error code history screen shows some codes with the wrong name, or as a new error. A code that is described only as a warning gets no proper title because it is always looked up as a fatal error. History rows should show each code's real description.

Right now, for each logged error, doInBackground calls ErrorDescription.findError(descriptions, context, error.errorCode, 0). That passes the code in the fatal slot and leaves the warning slot at zero. The comment claims findError handles warning codes by itself, but codes that are described only as warnings still end up with no useful title. The history records carry no channel, so I have to infer one from the descriptions. If any description for the code has errorType "warning" and none has "fatal", I call findError with 0 in the fatal slot and the code in the warning slot. Otherwise I keep the fatal lookup as it is. A code that has both types stays fatal. A code with no description at all still falls back to R.string.new_error.

I would rather not change findError, because other callers probably depend on how it treats the two slots. That still needs a look. A test should open the history from maintenance details and check which rows appear, in what order, and with what titles, for example "07 Filter clogged" and "03 Motor overcurrent". It should also cover a warning-only code if the seeded descriptions include one.